The map-to-JSON serializer escapes quoted string values with a hand-written helper that duplicates what the org.json library already does. The serializer should keep producing valid JSON string values for any text, including quotes, backslashes and control characters, without the project carrying and maintaining its own escaping routine.

Right now, when a map value is not wrapped in braces, the serializer writes an opening quote, runs the value through the private static _jsonescape, and writes a closing quote. That helper loops over the characters, escaping the double quote, backslash, \n, \r, \t, \b and \f, and writing any other character below 0x20 as a \u escape. It works, but it is a hand-rolled copy of standard JSON string quoting. org.json.JSONObject.quote already returns the value fully wrapped in double quotes with those characters escaped, so I can replace the whole append chain with one call and delete _jsonescape entirely. The comment about quoted values being escaped stays true.

Behaviour may shift slightly. JSONObject.quote probably also escapes a forward slash when it follows '<', and may escape some characters above the control range, which is still valid JSON. I need to confirm org.json is on the classpath for this module and that quote handles an empty string. Keys are still not escaped, and the brace passthrough is untouched. A test should serialize a value containing a quote, a backslash, a newline and a low control character, then check the output parses back to the original string.